The registration code is full of explicit casts on registry lookups, such as `(Block) ModBlocks.DEER_POST.get()` and `(MobEffect) ModMobEffect.SWALLOW.get()`. Similar casts appear in the tile entity registrations, the client menu-screen and render-layer setup, and the places that check for the cat effect. They add noise, bring in imports that exist only for the casts, and hide the real types of the registry entries. They should be gone wherever the declared type already fits. Nothing visible to players should change: the same items, potions, block entities and screens, with the same numbers.

Right now the item registry builds each block item from the matching block entry, for example `new DeerPostItem((Block) ModBlocks.DEER_POST.get(), ...)`. Every witcher potion wraps its effect lookup in `(MobEffect)` before passing it to `MobEffectInstance`. Those casts are the only reason `Block` and `MobEffect` are imported in this file. The same pattern shows up in the tile entity builder calls, in `ItemBlockRenderTypes.setRenderLayer`, in the `m_21023_` checks for `ModMobEffect.CAT`, and as raw `(MenuType)` casts in the `MenuScreens.m_96206_` calls.

The casts do nothing at runtime. The registry entries are probably declared with the block or effect type, or a subtype of it, so `get()` already returns something assignable to the parameter. The casts are just leftover noise. Keeping them also has a cost: if an entry were ever re-declared with the wrong type, a cast would turn what should be a compile error into a ClassCastException at load time. Without the cast, the compiler checks the types instead.

So I drop the casts and delete the `Block` and `MobEffect` imports that only they used. I keep every `.get()` inside its supplier lambda. The comments on `DEER_POST_ITEM`, `HANGED_BODY_ITEM` and `STONE_CHEST_ITEM` say the block lookup has to stay inside the supplier, and that is still true. Pulling the lookup into a local or a static helper to tidy up further would resolve it before the block exists. I also leave the potion arguments exactly as they are: durations, amplifiers, the trailing ints (3/4/5 with 20, 15 or 25, and 1/2/5 with 0), and the two `false` arguments on `CLEARANCE_POTION`. The `Arrays.asList` wrapping and `m_41487_(1)` stay as well, since changing them is out of scope.

The risky spots are where removing a cast could change how the compiler picks an overload or infers a type. `MobEffectInstance` and the block item constructors should resolve the same way as long as the entries are typed as I expect. I still need to confirm each `ModBlocks` and `ModMobEffect` entry is declared with a concrete type and not a raw or wildcard one. The `MenuScreens` calls need the most care. The comment there says the raw cast exists so the lambdas compile. Each factory casts `menu` to its own container class, so I expect inference to still work with typed `MenuType` entries. If any container entry is declared loosely, it could fail to compile or need a narrower fix. After this, that comment may no longer match the code, and it is worth a look.

Apart from this file, the same cleanup has to reach the tile entity registrations, the client event setup, the gamma packet handler and the level event shader logic. Each of those may lose an import that only a cast used. Other files probably follow the same pattern and should be swept in the same pass. I should search for any remaining `(Block)`, `(MobEffect)` and `(MenuType)` casts on `.get()` calls, to see which still have a reason to exist.

Verification is mostly about the build: the project must compile with no new unchecked or raw-type warnings in the touched calls. A behavioural test should check that each potion item still carries one effect instance with the expected effect, duration and amplifier. For example, superior swallow should give the swallow effect for 100 ticks at amplifier 3, and every white honey tier should give 20 ticks at amplifier 0. The test should also check that the three block items return their registered blocks, and that each menu type still opens its screen class without a ClassCastException.